In the BOM editor, dropping a Part onto the table or onto the empty area of the scroll pane can attach it to whatever tree node sits at the same coordinates. The drop point is always resolved against the tree, even when the drop happened on a different component. Drops outside the tree should add the Parts as new top-level BOM items. Only a drop that lands on a tree node should target that node.

The shared drop handler always calls tree.getPathForLocation with the event's location. That location is in the coordinate space of the drop target's component, though, not necessarily the tree's. The table and the scroll pane also route their drops here. A point in one of them can therefore map onto an unrelated tree row and become the target, and the Part gets nested under the wrong item. The scroll pane's DropTarget makes this worse because it is built with the tree as its component, even though it is installed on the pane. The existing comments say the table "never finds a tree path" and describe the pane's drop target as having the tree as its component. Those statements rest on that confusion.

I will gate the lookup on dte.getDropTargetContext().getComponent() == tree and otherwise leave the target null. Null already means "add as new BomItems", so no new branch is needed. I could translate coordinates with SwingUtilities.convertPoint instead. That would let table or pane drops pick a tree node, but the intended behaviour is top-level insertion, so the simpler check is the better fit. For the check to tell the pane apart, the pane's DropTarget has to be constructed with the pane itself, so I will change that and update both comments. A test should drop onto the table and onto the pane's empty area at points that overlap tree rows and expect top-level items. A drop on a tree node should still nest under that node.